Session handling is scattered and inconsistent. Callers use `SessionManager` from the `store` package through several overlapping names for the same things: saveLoginInfo/saveAccount, saveSignInData/saveUserData, getUserData/getInstance, setSignedIn/resetLoginState. Sign-in, registration, password reset and the main screen each persist login state their own way. We want one session helper with one consistent vocabulary, so every screen saves and reads credentials, user info and signed-in state the same way.

Right now SigninActivity imports SessionManager from the store package. After a successful sign-in it calls saveLoginInfo with the trimmed account and password, then saveSignInData with the response data, then initSession, then setSignedIn(true). onResume reads getLoginInfo and fills the account field when it gets back a two-element array. The register listener repeats the same sequence. ForgetPwdActivity does the same kind of work with different calls (saveAccount, resetLoginState). MainActivity reads user data through getUserData, and the MissHome requests go through getInstance. So there are several spellings for each concept, spread across callers.

I'm moving every caller to the util-package SessionManager with a single naming scheme: saveLoginCredentials/getLoginCredentials for account and password, saveUserInfo/getUserInfo for the response data, and saveSignedIn for the flag. I'm also replacing initSession with markRememberPwd, which says what the step actually does. A facade that maps old names to new ones would only keep the confusion alive, so I'm updating every call site directly. The sign-in order stays the same: credentials, user info, remember-password mark, signed-in true. The onResume null and length-2 check stays as it is. A test should confirm that after sign-in getLoginCredentials returns exactly the two trimmed values and the signed-in flag is true. I still need to check that the util SessionManager provides every one of these methods.